On message videos, the source, coordinates and still-URL getters return broad base types. Callers need the richer accessors of the concrete wrappers, so today they have to cast. The getters should declare the more specific model types so callers get them directly, and the null behaviour stays as it is.

Today getSource, getCoordinates and getStillUrl in MessageVideo are declared to return Source, Coordinates and Url. Each one reads a node with ModelRuntime.getNodeField and wraps it. getSource reads it as VideoSource2, as its comment says. getCoordinates uses Coordinates2 and getStillUrl uses UrlMedia, and both return null when the node is absent. The wrappers are more specific than the declared types, so that detail is lost to callers. I could leave the signatures alone and cast at each call site. That spreads unchecked casts around, and they would break quietly if a wrapper changed. Narrowing the declared return types to Source2, Coordinates3 and Url8 puts the guarantee in one place.

These methods carry @Override, so MessageVideoData has to declare the same narrower types, or at least compatible ones. Its other implementers then need matching signatures. I still need to confirm that the VideoSource2 wrapper is assignable to Source2, Coordinates2 to Coordinates3, and UrlMedia to Url8. Some node keys are shared with VideoAttachment2, which wraps them differently, but that stays separate. A test should check that each getter returns an instance of the new type when the field is present, and null when it is missing.